Wrapping a GPU texture as a readable image, and releasing that image afterwards, currently go through the cache holder class. Those two texture helpers belong with the other UI helpers, so the cache holder stays about caches. The pixel readback path, the view renderer and the image renderer should use the moved helpers and behave as before.

Today the readback in AppUtils wraps the backend texture with CacheHolder.applyTexture against CacheHolder.getFirstCache(). It reads pixels into a CpuImage, throws if readPixels fails, and always releases the wrapper with CacheHolder.releaseImage in a finally block. ViewRenderer and ImageRenderer use the same two calls when they create and drop their texture images. I want the wrapping and releasing to live in app.util2.UiHelpers, as applyTexture and flushGpuContext, while CacheHolder still supplies getFirstCache and getSecondCache. I'll call UiHelpers.flushGpuContext because the release step probably flushes the GPU context as well as dropping the image.

The call sites keep their structure. The readback still releases the reader in finally even when readPixels fails, and the renderers still null-check before releasing. Each renderer needs a UiHelpers import, and AppUtils uses fully qualified names. I still need to check whether anything else calls the old CacheHolder methods. A test should read back a texture and compare the pixels. It should also confirm that the wrapper is released on both the success path and the failure path.